The SSCSIFilter unmarshaller looks for the wrong attribute name in state 1. It checks for an attribute called "ssRepl", but the filter's element carries "ssCsiName". So the ssCsiName attribute is never matched or consumed there, and parsing that element does not hand off as it should. The unmarshaller needs to recognise ssCsiName on enter, leave, leaveAttribute and text events.

In SSCSIFilterImpl's unmarshaller, state 1 checks for an attribute before forwarding the event. This happens in enterElement, leaveElement, leaveAttribute and text. In each of these it calls context.getAttribute("", "ssRepl"). If that index is non-negative, it consumes the attribute and re-dispatches the event to the current handler. The attribute name "ssRepl" looks wrong for this type; the attribute the filter type should key on is probably ssCsiName. As it stands, an incoming ssCsiName attribute is never consumed at this point. The state machine then likely falls through or ends in an unexpected-element error.

The fix is to change the name string in all four handlers together, so enter, leave, attribute and text stay consistent. I don't want to add a second check that also accepts "ssRepl", because nothing suggests that name belongs to this type. Sibling unmarshallers have the same kind of mismatch: "setNull" should be "valueHndl", and some empty names need filling in. I'll fix those in the same sweep but still need to check each of them. A test should unmarshal an SSCSIFilter element with an ssCsiName attribute and confirm that the value binds and no unexpected-element error is raised.